On the add-ad screen, the loading dialog stays up forever when the server sends a reply that cannot be parsed, or when the network request fails. The user is stuck with no message. Requests also keep running after the screen is closed. Separately, the shared empty-text helper is being corrected to mean what its name says. The form must still accept only filled-in mobile, title and description fields with a plan chosen.

Today the continue check calls Assest.isNullOrEmpty on mobile, title and dec and requires all three to be true. It works only because the helper currently returns true when the text holds something other than white space, which is the opposite of its name. The helper is being changed to return true for null or blank text. So this caller has to negate each of the three calls, or the form would go on only when every field is empty. The plan-spinner comparison stays as it is.

In the response handling, a JSONException is swallowed by an empty catch. pd1 is never dismissed, and the user gets no feedback. The fix is to dismiss pd1 there, with a null check because it may not have been created on every path, and to show a short "خطایی رخ داده است" toast. onErrorResponse already shows the network-error toast but leaves pd1 showing, so it needs the same guarded dismiss.

For cleanup, I add onDestroy to stop requestQueue and requestQueueEdit, skipping either one if it was never created. Stopping the queues, rather than cancelling by tag, matches how the sibling activity handles its own queues. It needs no tagging work on each request. Late callbacks could otherwise touch the progress dialog or show toasts after the screen is gone. A test should check three things: the form refuses to continue when a field is blank and proceeds when all are filled and a plan is chosen; a malformed server reply dismisses the dialog and shows the error toast; and a Volley error also dismisses it.